When the CSJ (ByteDance) splash ad request succeeds but returns no ad, the splash screen stays up forever. The load callback cancels the local timeout and then returns early, so neither the timeout nor any ad callback ever moves the user on. A load without an ad should go straight to the main screen, like any other case where no ad is shown.

In AdCsjFragment's splash load callback, a successful load sets adFinished, then clears every pending message on timeoutHandler, because a real ad's skip and countdown callbacks are meant to end the splash. The null-ad check comes after that clearing and simply returns. This leaves nothing scheduled to leave the splash, so the user is stuck. The smallest fix is to call jumpToMain() in that null branch. Moving the timeout removal below the null check would also work, but then an empty load would wait out the whole timeout for no reason. Jumping at once is what the comment now says and keeps the meaning of "load finished" the same. I still need to check that jumpToMain is fine to call from this callback and cannot fire twice if the timeout path ever runs too.

For the test in SplashAdTest, I shadow TTAdNative so that loadSplashAd calls onSplashAdLoad(null) right away. The SDK package has to be instrumented for Robolectric to apply the shadow. The test then launches the "csj" path and asserts that main opens without advancing the clock, which shows the jump happens at once and not through the timeout.